After the screen rotates on the followers list, the list comes back empty and stays empty, even though it loaded before the turn. The followers list should fill again after a rotation, just as it does when first opened. This matters because any phone that turns loses the list.

FollowViewModel takes its listener once, in init, by casting the fragment it was built for, and keeps that reference as a private val. FollowersFragment gets the model through ViewModelProvider, so on a rotation the activity and fragments are recreated but the same model is handed back. Presenter results then go to the old, destroyed fragment, and the new one never receives items. That is why the list stays empty.

Rather than drop the ViewModel's retention or build a new model per fragment, I make listener a mutable var. Each FollowersFragment sets itself as the listener right after fetching the model, so results go to the current instance whether the model is fresh or kept. The init cast remains, and the fragment still has to implement FollowPresenter.Listener. A test should open the followers tab, wait for items, recreate the activity, find the new FollowersFragment of type "followers" in the resumed MainActivity, and wait until its adapter holds User items.